The conversation update listener still treats the conversation-list API response as the old sync response type. It should read the response as the conversation-list model that the endpoint now returns, so conversation updates keep getting written to the local store and reported back to callers.

Right now ConversationUpdateListener.onResponse casts the response object to SyncResponse from the models package and checks its public data field. If data is non-empty, it queues a ConversationUpdater transaction on RealmHelper. If a callback is set, it then posts a TopicActionTask to the main thread. The conversation-list request now delivers ConversationListResponse from the model package, and that type exposes its items through getData(). The old cast no longer matches that type, so I will switch the import, the cast and the emptiness check to the new type.

The null and empty guard stays the same, so an empty list still skips the transaction and the callback. ConversationUpdater and TopicActionTask both receive the response object, so their constructors probably need to accept ConversationListResponse too, and I still need to check them. A test should send a non-empty ConversationListResponse and assert that the transaction runs and the callback fires. It should also assert that neither runs when the response is null or the list is empty.